The ELKContainerView compose body is hard to read and maintain. It gets the hosting activity through an opaquely named helper call, lllll1lIl1llllll.do__2(context), and builds its modifier from cryptic g_2 calls whose meaning is unclear. Please express these with the readable Compose and Koin-helper equivalents, so the container's sizing and activity lookup are obvious to whoever maintains this view. Rendering behaviour must not change.

Today the composable looks up the activity with lllll1lIl1llllll.do__2(context) and returns early when that yields null. It then passes ELKContainer a modifier built as g_2.u(g_2.d(Modifier, 1.0f), 3). Reading it in context, g_2.d with a 1.0f fraction is probably fillMaxWidth. The outer u with argument 3 probably matches the default form of wrapContentHeight. The parallel edits in other files support this: there, g_2.d(Modifier..., 1.0f) becomes SizeKt.fillMaxWidth(..., 1.0f). So I will write Modifier.fillMaxWidth(1.0f).wrapContentHeight() and import both from androidx.compose.foundation.layout. I still need to confirm that the default alignment of wrapContentHeight matches what u(..., 3) produced.

For the activity, I will use the findFragmentActivity extension from org.koin.generated.DefaultKy and keep the "?: return" so a context with no activity still renders nothing. The g_2 and lllll1lIl1llllll imports go away. The early return when visible.value is false and the remember-keyed parameters stay as they are. Other call sites that depend on other DefaultKy names, such as UpdateWidgetsAction and SetUiModeAction, are moving to readable names too, so those have to build together. A test should check that the view still fills the width, wraps its height, and renders nothing when it has no activity context or when it is not visible.